When a publish draft is built from media that already carries a remote image URL and video URL, the live photo info gets a null in its second field. Downstream handling expects a string there. Those live photos should be created with an empty value instead, so publishing them does not fail.

In PublishNewPresenter there are four places that build a LivePhotoInfo for media that already has remote URLs. They set the first two constructor arguments to null, pass 0, 0 and true, and then pass the image URL and video URL, either from it.url and it.videoUrl, from curUrl and curVideoUrl, or from item.url and item.videoUrl. The second argument is probably the local video path. Code that consumes LivePhotoInfo, or possibly its type declaration in another file, probably treats that field as a non-null string. So a null there can fail when the draft is processed or serialized.

I will pass an empty string for the second argument in all four remote-URL branches. I leave the first argument as null. The other branches in these blocks build LivePhotoInfo differently and I do not touch them. Any consumer that checks this field for null to decide "remote only" needs a look, because it now sees "" and may need an isEmpty check. A test should build a draft from remote live photos and check that the second field is "" and that publishing goes through.